Several activities and fragments have injected fields whose names no longer match what the rest of the code expects. Examples are PhotoWatchActivity's analytics field, now expected as photoWatchAnalytics, and its Lazy phone validator, now expected as phoneValidatorLazy. The members injectors still assign and label the old field names. Once the fields are renamed, injection would break at compile time. Each injector should target the renamed fields so every dependency lands where the class now keeps it.

Right now PhotoWatchActivity_MembersInjector.injectAnalytics assigns instance.analytics, and injectPhoneValidator assigns instance.phoneValidator. The @InjectedFieldSignature strings carry those same names. The activity's fields are being renamed to photoWatchAnalytics and phoneValidatorLazy, so the writes must follow or they will not compile. The annotation strings must follow too, because they name the field, not the parameter. In the PhotoWatchActivity injector I keep the method names and parameter names as they are (injectAnalytics, injectPhoneValidator, analytics, phoneValidator). Callers that use these static setters from other injectors or tests then keep working. The phoneValidator field still takes a Lazy<YPhoneValidator>, and its doc comment still holds.

The same pattern runs across other injectors: UserProfileActivity, UserProfileFragment, WebViewFragment, EditUserNameActivity, MyProductListFragment, DynamicActivity and probably more. I update each field write and signature string in step with its class. Any other code that reads the old field names directly still needs a look. A test should build the graph and check that each renamed field is non-null after injection. It should also check that each signature string matches a real field name.